roundNumber(number, digits, differences) is meant to snap a value to the nearest allowed fractional step, but it picks the wrong step when the value is above its halfway point. With steps 0.25/0.5/0.75, 2.7 should give 2.75, and 2.95 should give 3.

Today the base is roundNumber(number, 0), the value rounded to the nearest integer. So anything past the half, like 2.7, gets base 3 and a negative nDiff of -0.3. The loop starts with bDiff at 1 and bStep at 0, then compares nDiff against the differences entries, which are probably positive fractions. Against those, -0.3 is 0.55 from 0.25, which is within 1, so the result is probably 3.25 instead of 2.75. The starting state also only counts step 0, the base itself, as a whole-value candidate, and at a distance of 1 rather than its real distance. A value near the next integer, such as 2.95, can never settle on 3.

I'll take the base from Math.floor, so nDiff runs from 0 to 1. I'll then seed bStep with Math.round(nDiff), the nearer of the two whole values, and bDiff with its distance. The loop then only takes an entry that is at least as close. Keeping <= means an entry still wins a tie against a whole value and against an earlier entry, and I'll reword the comments to match. Rounding to digits can push nDiff to exactly 1, and the seed then picks 1, which is fine. Math.floor also keeps nDiff non-negative for negative inputs. How the function combines base and bStep afterwards still needs a look.

Tests should pin down these cases:
- 2.7 gives 2.75 and 2.95 gives 3.
- An exact tie goes to the entry.
- A negative input such as -2.3 resolves from a base of -3.
- An empty differences array rounds to the nearest integer.